When the app crashes, the crash handler schedules a restart through a pending launch intent. On Android 12 and newer, creating that pending intent fails unless its mutability is declared, so the automatic restart breaks. The restart should keep working on current Android versions.

Right now CrashManager, acting as the uncaught exception handler, gets the package's launch intent from PackageManager and wraps it with PendingIntent.getActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument and hands the result to AlarmManager.set with RTC, one second out. That argument is meant for PendingIntent flags, not Intent flags, so the activity flag does nothing useful there. On Android 12 and newer the platform also requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws inside the crash handler and the restart never happens.

Nothing changes the launch intent later, so PendingIntent.FLAG_IMMUTABLE is the right pick. FLAG_MUTABLE would be looser than needed. Dropping the misplaced NEW_TASK flag should be fine, since a launch intent from getLaunchIntentForPackage probably already carries it, though that is worth confirming. The project's minimum SDK also needs a check, because FLAG_IMMUTABLE only exists from API 23. A test on Android 12 or newer should confirm that creating the pending intent does not throw and that the alarm relaunches the app after a forced crash.